In the category bar's menu, the add, delete and rename dialogs do nothing when confirmed. Adding creates no category or workspace screen, deleting leaves the category and its screen in place, and renaming keeps the old name. Each confirmation should actually apply its change.

Right now each dialog's confirm handler is mostly dead. The delete callback calls deleteCategory() but ignores what it returns and never touches the workspace. The add and rename callbacks compute nameStr, with an empty input falling back to default_name in the add case, and then call nameStr.trim() and throw the result away. So the add and rename dialogs have no effect. For add, I'll pass the trimmed name to addCategory with new_category_1 as the icon and hand the result to mWorkspace.addNewScreen, so the bar and the screens stay in step. For delete, I'll call mWorkspace.deleteScreen only when deleteCategory reports success. That way a refused delete leaves the screens alone.

For rename, the category being edited is the one nearest the centre of the bar. I'll look it up through getItemNearestToCenterOfScreen, keep its current iconId, and call updateCategory with the trimmed name. The icon menu probably needs mCheckIndex set when it is filled, so that the current icon is preselected.

Tests should drive these dialogs through the Menu key. They should check that an add brings a new centred category with a matching screen, that a delete removes both, and that a rename changes only the name, including after a restart.